The recycler-based DraraTorFragment (the one extending app.base.BaseRecyclerFragment) cannot show spacer items. When its data list contains a SpaceItemBinder.SpaceItem, the multi-type adapter has no binder for that type, so the list breaks or renders wrongly. Spacer rows should display like the fragment's other item types.

Right now the fragment registers providers for BookCityShuDanItem, BookInfo and ItemStyle, and nothing else. A multi-type adapter probably fails or misrenders when it meets a class that has no binder, so any spacer entry in the list breaks the page. The other DraraTorFragment now observes dataLiveData through FragmentObserver, which it says adds a page per tab. I infer those pages probably use this recycler fragment, and that their data can now include spacing rows. I still need to confirm that.

The fix belongs in the same registration block. I will import space.SpaceItemBinder and register SpaceItemBinder.SpaceItem against a SpaceItemBinder instance. That reuses the shared spacer binder and avoids writing a local one. The existing registrations stay as they are. A test should feed the adapter a list that mixes book items with a SpaceItem and check that it binds without error and that the spacer row renders.